Compose screen tests under Robolectric are flaky when run together. A later test's Compose screen can stop getting frames or dispatches because an earlier test left state behind, so it hangs or fails. Each screen test that needs Compose frames should start fresh and reliable whatever ran before.

In this test's setup, QueueOrderTest pauses the Choreographer with ShadowChoreographer.setPaused(true) and then builds QueueSessionActivity, expecting Compose frames to come as the clock moves. Compose's AndroidUiDispatcher.Main is a process-wide singleton that outlives each test in the Robolectric sandbox. Robolectric, though, clears the main looper and the Choreographer callbacks between tests. If the dispatcher had asked for a frame or a trampoline dispatch just before that cleanup, its internal scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true. It then never asks again, and the screen stalls.

Rebuilding the dispatcher isn't possible because Main is a lazy singleton. So I clear those two private flags by reflection in a shared helper, ComposeFrames.reset(). The other screen tests (StartActivityTest, DrawerLogoutTest, SessionScreenTest) need the same call. The fields are private, so a Compose upgrade could rename them, and getDeclaredField would then fail loudly rather than silently. The call goes after setPaused and before the activity is built. The real check is that these tests pass in any order within one run.